When check-box defaults are installed, the border is not reliably replaced with the "CheckBox.border" theme value. A check box that already has a non-null border can keep it even when its other defaults were just reset, leaving it inconsistent with the theme.

The install routine in CheckBoxUIImpl asks b.isDefaultSetNeeded() twice. The first time decides whether to overwrite the text-icon gap, background, font and the other check-box theme keys. The second time, after those setters and the textShiftOffset and focus lookups, decides whether to replace the border even when one is already set. Nothing guarantees both answers match. Probably the query itself or one of the setters in between changes what it reports. When that happens, the first block resets the defaults but the border is only installed if b.getBorder() is null.

I'll read the flag once into a local before the first branch and use that value for the border check as well. That ties the border to the same decision as the rest of the defaults. I prefer this to moving the border assignment into the first block, because the existing fallback still needs to install a border when none is set. A test should pin down two cases. A check box that needs defaults and already has a non-null border ends up with the "CheckBox.border" value. A check box that does not need defaults keeps a border it already has.